The channel fetch task no longer compiles after the surrounding channel and networking code was refactored. The open-channel request now lives in a different package, the request queue returns a differently named result type, the channel manager exposes its cache under a new name, and channel creation takes renamed arguments. The fetch task has to be brought back in line with those interfaces. Its behaviour must not change: serve a clean cached group channel, otherwise fetch from the API and upsert the result, and fall back to a dirty cache on failure.

Today ChannelFetchTask2 checks channelManager.cache for a cached GroupChannel that is not dirty and returns it. Otherwise it sends a request through channelManager.requestQueue and matches the response against ApiResponse.Success or ApiResponse.Failure. On success it builds a channel with channelManager.createChannel(type, response = json, isFreshCopy = false), upserts it into the cache with key = true, and casts the result to GroupChannel. All of that is done under channelManager.lock, and any exception is wrapped in a SendbirdException with code 0. The problem is that these names refer to APIs that have since moved or been renamed. The cache property is now channelCache. The response type is results.ApiResult. The open-channel request import is now openchannel.command. The createChannel parameters are now json and getFreshChannel.

The fix is a straight rename: update the two imports, rename the cache property in both places, use the ApiResult branches, and pass the new named arguments. I also call upsertChannel positionally with (result, true). Its second parameter's new name still needs a look, and positional arguments avoid guessing it, but I have to confirm the order is still channel then flag. I considered adding type aliases or shims for the old names instead. I'm rejecting that, because they would leave two names for the same thing.

The same renames probably affect other callers, and those still need a look. A test should pin down three paths. A clean cached group channel is returned without an API call. A successful fetch creates the channel with getFreshChannel false and upserts it. A failed fetch with a cached GroupChannel returns the dirty cache.